The client-version sync with the server never actually happens. The sync call returns without contacting the server, so no error is ever caught and the retry flag is never set. The version update needs to really run, with failures still logged and retried.

Inside `syncWithServer`, within `withContext(Dispatchers.IO)`, the code calls `api.updateClientVersion()` in a try/catch. Other files in this change probably turn that API method into an Rx type such as a `Completable`. If so, calling it only builds a lazy stream that nobody subscribes to. No request goes out and no exception reaches the catch block, so `settings.shouldUpdateVersionWithServer` is never set to true on failure. The fix is to await the result with `kotlinx.coroutines.rx2.await`. This subscribes, suspends until the stream finishes, and rethrows any error into the existing catch.

The class already imports `rxCompletable` to bridge the other way, so using the rx2 coroutine helpers fits. Subscribing with `subscribe()` would be fire-and-forget and would skip the catch and the retry flag. Blocking with `blockingAwait` would tie up the IO thread for no gain. One edge case: if the coroutine is cancelled, `await` throws a cancellation exception. The broad `catch (e: Exception)` would swallow it, set the flag and log it; I still need to look at whether that matters here. A test should stub the API to emit an error and check that the flag is set. It should also stub success and check that the call was subscribed to.